In the certificate re-issue approval view, three things go wrong. If the export to Excel throws, the user sees nothing, because the exception is only printed. When the user switches between status tabs (awaiting acceptance, accepted, sent back), the search fields are cleared, but the export still uses the name and dates from the last search. That gives a file that does not match what is on screen. Also, after handling the last record on a page beyond the first and returning from the detail dialog, the table shows an empty page. The export should report an error when it fails, use criteria that match the screen after a status switch, and fall back to a page that still has rows.

The export handler calls oper.getCertInfo for rows 1 to totalRows. It passes sydwname, startdate and enddate, which are the values captured on the last search click. Any exception from the save dialog goes only to printStackTrace, so the user gets no sign that the export failed. I want to keep that exception handling and open an error dialog in the catch block with SydjMessageDialog.openError, reading "导出失败！". That dialog is the existing way this code reports errors to users.

The three status handlers, for wtAccept, acptPass and bckModify, clear nmText, bnText and enText when their button becomes selected. They leave the captured fields alone. The comment on the export says edits made without searching are deliberately ignored, and I agree with that. The problem is that a status switch is not an edit. It resets the visible criteria, so the captured ones should reset with them. If they don't, exporting right after a switch filters by an old name and date range the user can no longer see. I could make the export read the text fields directly instead. That would break the rule about unsearched edits, so I'll instead set the three captured fields to empty strings in each of the three branches, next to the existing setText calls. I'll also update the export comment to say that a status switch clears them.

After the detail dialog returns 0, the code reloads the current page starting at row (currentPage-1)*maxCount+1. If the user has just handled the only record on the last page, that query returns nothing, and setPages then renders an empty page. My plan is to check cert.size() after the reload. If it is zero and currentPage is greater than 1, I decrement currentPage and fetch again before setPages and setFontColor run. Page 1 is left as it is, since an empty first page is a real empty result. One step back is probably enough, because a single action removes at most one page's worth of rows. The reload still happens only when checkSearchConditon passes, and I'll extend its comment to mention the fallback.

Tests should check four things. An export that throws shows the error dialog. Exporting right after a status switch uses empty name and date criteria. Emptying the last page beyond the first lands on the previous page with rows. An empty first page stays on page 1.